When a BottomSheetDialog Builder is configured with a layout ID and create() is called more than once, every dialog gets the same inflated View. A View can only have one parent, so reusing the builder breaks. Each create() should inflate its own content view from the layout.

Right now, create() checks whether mContent is null and layoutId is greater than zero. If so, it inflates the layout and writes the result back into the Builder's mContent field. The first call caches the View, so a second create() skips inflation and gives that same View to a new dialog. The same View then ends up attached to two dialogs, which probably fails when the second one adds it to its window, or at least moves the View out of the first dialog. The fix is to keep the inflated View in a local variable and assign it to bottomSheetDialog.mContent, leaving the Builder's mContent untouched.

An explicit content view still takes precedence, and a layoutId of zero or below still means no inflation. If a caller set a View directly, repeated create() calls still share it, which is unchanged and outside this fix. A test should build two dialogs from one builder set up with only a layoutId. It should assert that their content views are different instances and that the builder's own mContent is still null.